In the default mode, the device list gains duplicate entries every time it refreshes. Each pass adds a new list item for every device in the sorted list, even when that device is already there. Each device should appear only once, however often the list is rebuilt.

In the default branch, the loop over sortedDeviceList checks owner.removedDevices with contains(deviceInfo2.getMac()) before adding a new DeviceListItem. The list holds DeviceListItem objects, not MAC strings. A String is probably never equal to a DeviceListItem, so the check always fails and a fresh item is appended on every refresh. I could give DeviceListItem an equals that compares against a MAC string, but that breaks equals symmetry and could affect other code that uses that class. Instead I add a small static helper that walks the raw ArrayList and returns true when any element is a DeviceListItem whose getMac() matches. It uses Objects.equals so a null MAC on either side doesn't throw.

The instanceof check keeps the helper tolerant of the list's raw type. A scan is linear per device, which is acceptable for a device list. A test should refresh twice with the same sorted devices and assert that each MAC shows up once. It should also check that a newly appearing device is still added.